The consent-screen button binder no longer fits the consent form it serves. Callers construct it with the form's view state and hand it to the consent view controller, which reports results back to it. The binder, however, still expects a flow controller and reads a list of options. Callers also set CTA formats through the binder's existing format setters and single-CTA format property, under names that differ from the ones they use today.

Wanted: the binder accepts the view state and receives the controller's result. It labels buttons from the form's submit button text. When the form has checkboxes and a secondary button exists, it shows both buttons ("accept all" and "accept selection"). Otherwise it shows only the submit button, using the single-CTA format.

Right now `InAppMessageBinder` implements `ConsentButtonsBinder` and labels buttons in `bindButtons(controller: ConsentFlowController, config)`. It keeps a `ConsentViewController` in `saveInstanceState` and the chosen `config.primaryOption` in `viewState`. The second constructor takes `submitButton`, `privacyButton`, a click listener and a view controller. But `InAppConsentActivity` passes `viewState = state` by name, and `HardStopConsentActivity` passes a state object into that slot. It also hands the binder straight to `ConsentViewController(dialog, cta, ...)`, so the binder has to be the kind of callback that controller reports to, which is probably `TaskCallback` and its `onTaskResult(controller: ConsentViewController, config)`. The callers also use `setLabels` and `setLabelText`, which I am renaming to `setCTAFormats`, and `submitButtonNoCheckBoxFormat`, which becomes the `singleCtaFormat` the binder already reads.

The labelling logic is built on a model the config no longer matches. It counts `config.options.size`, treats more than one option as the two-button case, and labels from `option.label`. On this form the choice really depends on whether there are checkboxes. If there are, the user can accept all or accept their selection. If there are none, a single submit makes sense. The text to format is the form's submit button text, so I read `config.submitButton` (a `ButtonItem`) and `config.checkboxes`. I keep that `ButtonItem` in a `button` field instead of the old `viewState` option, so the submit button as last bound stays available.

I am also dropping two oddities. The first is the `IndexedClickListener(29, controller, this)` that silently replaced the dispatcher on the submit button in the multi-option case. Every button now keeps `viewClickHandler`, so clicks route one way, through the dispatcher to the caller's listener. The second is the branch with no secondary button, where the submit button showed the raw label and skipped the single format. Now "no secondary button" and "no checkboxes" take the same single-CTA path. An empty `singleCtaFormat` still means the text is shown unformatted. I considered keeping the nested privacy-button/config branches. Flattening to an early return on null config, then one checkbox test, is shorter and puts the null-secondary handling behind `?.` in one place.

Edge cases. `primaryButton!!` still throws if it was never set. `singleCtaFormat!!` is now reached even without a secondary button, so the message-driven constructor, which leaves the formats null, must not be used for binding, as its doc already says. A null config makes both buttons INVISIBLE and clears `button`. In the single case the secondary button goes INVISIBLE, not GONE, so the layout does not shift, and its text is cleared. If there are checkboxes but no secondary button, only the single submit button shows.

The field and constructor parameters get renamed to `state`, `primaryButton` and `secondaryButton` to match what callers pass. `ConsentButtonsBinder`, `ConsentFlowController` and `IndexedClickListener` stop being imported here. Their other users still need a look before anything is deleted. The three activity/fragment callers switch to `setCTAFormats` and `singleCtaFormat`. Their argument order needs checking against which format is primary and which is secondary.

A test should pin down the following. With checkboxes and a secondary button, both buttons are VISIBLE with the primary and secondary formats applied to the submit text. With no checkboxes, the single format is applied, the secondary button is INVISIBLE with null text, and an empty format yields the raw text. The single format is also applied when the secondary button is null. A null config hides both buttons and nulls `button`. The submit button's listener stays the dispatcher in every case.